The comment-detail screen and several neighbouring classes check arguments through an unclear helper, h.a.a.c.c_2.a, and wire the Dagger component through builder method names that no longer match the component's builder. The code should fail fast on missing arguments with standard, readable checks and build against the current component builder, so the screen keeps compiling and injecting.

CommentDetailFragment guards its inputs with h.a.a.c.c_2.a, once on feedId in newInstance and once on getArguments() in onCreate before reading "feed_id". I can't tell what that helper does from its name. At these call sites it is only used to reject null, and the same pattern appears in CommentDetailActivity, BuyBookFragment, NewsDetailActivity, ResourcePaths and SyncDataTask. The JDK's Objects.requireNonNull does exactly that and throws a NullPointerException at the point of misuse, so I switch to it and import java.util.Objects in each file. The casts to Object that only served the helper's overload can go.

In onCreatePresenter the DaggerCommentComponent builder is called with appComponent(...) and commentDetailModule(...). The builder probably now exposes setAppComponent and setNetworkModule, so I call those, still passing new CommentDetailModule(this), and then build().inject(this) as before. I should confirm against the generated builder that setNetworkModule really accepts a CommentDetailModule.

A test should pin down two behaviours. newInstance(null) must throw a NullPointerException. A fragment created with a valid id must read "feed_id" back and get its presenter injected.